Several places in the launcher code wrap collection reads and method arguments in redundant casts: raw `ArrayList` casts around fields, `(CategorySection)` and `(AppEntry)` casts on elements, `(CharSequence)` and `(Throwable)` casts on arguments, and casts around lists that are already lists. This makes the section-removal and widget-dialog logic hard to read and hides what the fields actually hold. The goal is to drop these casts so the code reads naturally and the compiler checks element types itself, with no change in behaviour.

In the package-removal branch of `DispatchTask.run()`, I walk `categoryPageAdapter2.sections` and cast each element to `CategorySection`, then cast its `apps` to a raw `ArrayList` before iterating. I also cast `appsSectionAdapter.items.get(i)` to `AppEntry` before comparing `packageName` against `str`. Further down, the widget dialog passes `arrayList3` to the `MultiTypeAdapter` constructor through an `(ArrayList)` cast. As written, these casts suggest the collections are raw or loosely typed. Once the fields carry proper generic types, the casts only add noise. The `CategorySection` import exists only to support one of them.

My approach is to rely on the declared element types rather than add helper methods or local variables. With generic types, `sections.get(i5).apps.iterator()` and `items.get(i).packageName` compile directly, and the `CategorySection` import can go. This probably depends on `CategoryPageAdapter.sections`, `CategorySection.apps` and `AppsSectionAdapter.items` being declared with element types. I still need to confirm those declarations, and to confirm that `MultiTypeAdapter` accepts `arrayList3`'s declared type without the cast. The same cleanup applies to the other files: `MusicAppsTask`, `SlotClickListener` and `DispatchingTextWatcher` drop the `(CharSequence)`, `(Throwable)`, `(Object)`, `(String)` and raw-list casts in the same way.

Behaviour must stay identical. The removal loop still checks every section, the `i--` after `removeItem(i)` still re-examines the shifted item, and `i` still starts at 0 from the top of `run()`. Note that the element casts did perform a runtime type check. If any list actually holds a foreign type, the failure would still surface at the same point, but the list declarations are worth checking. A test should uninstall a package that appears in several sections and twice in a row in `appsSectionAdapter.items`, then confirm that every occurrence is gone.